The photo edit, photo detail, main and profile screens pass bare numbers between activities as request and result codes: 1 for the nickname profile screen, 2 for the upload error screen and its retry result, 3 for profile creation before challenges, and 999 for the camera chooser. Each caller has to repeat the exact literal its callee uses, and comments already warn that changing one means changing all. These codes should be named and shared in one place, so a mismatch is hard to introduce and the screen flows keep working as they do today.

In PhotoEditActivity, onActivityResult hands request 999 to photoManager together with photoContentUri. It treats any result code 2 as "retry the upload" and calls uploadPhoto. A request code of 1 with RESULT_OK also calls uploadPhoto, because the user has just set a username. uploadPhoto opens PhotoErrorActivity_ with request 2 when offline, and ProfileActivity_ with request 1 when the username is empty. PhotoErrorActivity sends the 2 back with setResult(2). PhotoDetailActivity reuses 1 for the same profile detour. MainActivity uses 3 as both the request code and the expected result from CreateProfileActivity. Nothing ties these numbers together except comments.

I plan shared RequestCode and ResultCode holders in the app package: REGISTER_NICKNAME, NOT_CONNECTED and CHALLENGE_REGISTER for requests, and IMAGE_RETRY_UPLOAD and PROFILE_CREATED for results. For the camera chooser I would use IntentUtil.REQUEST_CODE_CAMERA_CHOOSER rather than define my own constant. photoManager probably checks the library's code internally, so matching it directly is better than a copy. I still need to confirm that it equals 999. Every sender and receiver has to switch together: PhotoEditActivity, PhotoErrorActivity, PhotoDetailActivity, MainActivity and CreateProfileActivity. The stale "999" comment in onActivityResult should be updated too.

This should change no behaviour, so the new constants need the same values as the old literals. Result codes matter most. IMAGE_RETRY_UPLOAD is compared without looking at the request code, so its value must stay clear of RESULT_OK, RESULT_CANCELED and any other result PhotoEditActivity can receive. The request codes handled in one activity must also stay distinct from each other. Tests should fix each constant's value and cover three flows: a retry from the error screen uploads again, an OK from the profile screen resumes the upload or comment, and a created profile in MainActivity opens challenges.